The selection-mode query on the selectable RecyclerView base is named `inselectionMode()`, which breaks the camelCase convention the rest of the API follows. It is easy to misspell or miss in autocomplete. Please rename it to `inSelectionMode()` so every caller reads consistently, with no change in behaviour.

`SelectionView` exposes `inselectionMode()`, which returns true when `mSelectionMode == MODE_SELECT`. In `ImageSelectAdapter.onBindViewHolder` it is called twice. The first call decides whether `selectionMark` is visible and selected. The second decides whether the thumbnail is marked selected, together with `isSelected(file)`. `ImageSelectView` also calls it when refreshing the holders of visible children. The only problem is the lowercase "s" in the name. The logic is correct.

I'll rename the method itself instead of adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one check, and a full rename lets the compiler point out every caller. Those callers include `ImageSelectView`, this adapter, and probably other subclasses or adapters of `SelectionView`, which I still need to find with a project-wide search. Anything that reaches the method through reflection or from outside the module would need a separate look. Behaviour stays the same, so existing tests only need to compile again. A small test can still pin that `inSelectionMode()` is true exactly when the mode is `MODE_SELECT`.